The training screen's play/pause click listener no longer lines up with the fragment and presenter it is wired to. It reads a subtitle view and phase-controller state types that the screen and presenter do not provide. Pause and resume must keep working, and each should be reported to analytics with the exercise name that is on screen.

The listener first calls toggle on `presenter5.phaseController.state`. It then reads the exercise name from `binding.subtitleText` and branches on `TrainingPhaseController.Paused` or `Running` to set `fragment.isPaused` and send the pause or play event. The presenter's `phaseController` is a `TrainingController`, and its `state` returns the current `buttonState`. So the branches have to test `TrainingController.PausedButtonState` and `PlayingButtonState`, which I am making non-private for this. The name shown on screen sits in `binding.tvName`, which `TrainingBackCallback` also uses for its title.

One edge case: `PlayingIdleState` is a subclass of `PlayingButtonState`, so a single `is PlayingButtonState` check covers both idle and active playing. Because the branch runs after the toggle, it sees the new state, which is the intended mapping. A test should pin this down. Clicking while playing should leave `isPaused` true and send `pauseEvent` with the `tvName` text. Clicking again should clear `isPaused` and send the play event.